The player room's code needs to drive the danmu input tab bar directly. It must select a tab such as the noble tab without firing the selection listener, return the bar to its normal state on entering a new room, refresh counts and colour choice when colour danmu cards change, and dismiss the tip popup. The widget offers none of these from outside today, so those callers cannot do this.

Inside the widget, the pieces already exist as internal steps. currentItem holds the selected tab, refreshMode redraws for it, refreshColorButtons makes the colour choice follow the free colours, updateDanmuCounts refreshes the card counts, and removeTipView drops the tip. Other classes in the room are getting alias entry points under the names their callers use, so I am exposing small public methods that combine these existing steps rather than making the internals public or changing them. For selecting a tab quietly, I set currentItem and call refreshMode, but I skip the path that notifies the listener. I still need to check that refreshMode itself never calls the listener. For a new room, I reset to ITEM_NORMAL, refresh the colour buttons and mode, and remove the tip.

The edge cases sit in the quiet selection. A value below ITEM_NORMAL or above ITEM_LOUDSPEAKER is ignored. When muted or globalMute is set, only ITEM_NORMAL is accepted, so a noble tab cannot be forced open while speech is blocked. Tests should cover these cases. They should check that an out-of-range or muted request leaves currentItem unchanged, that a valid request changes currentItem without a listener callback, and that resetting returns to the normal tab with no tip left showing.